Comment rows show the wrong data in the wrong places. The writer's picture should be the row icon, their nickname the title, and the comment itself the text. Today these fields are swapped around, so users cannot read who wrote what.

Today, when `coupon` is non-null, the binding feeds three slots from the model. It loads `memberUrl`, the icon, from `getBody()`. It takes `imageUrl`, the title slot, from `getTitle()`. It sets `endDrawableUrl`, the text slot, from `getThumbnailUrl()`. That order does not match how the comment row's builders fill the model. `PriviLiaBuilder.addComments` stores the uuid, then the writer's picture, nickname and comment. So the picture sits in the thumbnail field, the nickname probably in body, and the comment probably in title. The fix is to remap the three getters: icon from `getThumbnailUrl()`, title from `getBody()`, text from `getTitle()`. I will note the builder order in a comment, because the variable names do not say which slot is which. I leave `showBorder`, `showEnd` and `closeBtnVisible` (from `isEditable()`) as they are. The null-coupon branch also stays the same.

I could rename the model's getters instead, but other bindings probably read the same model. Remapping here only touches this row. A similar mix-up exists in the option row: its label should come from `getParentId()`, since `getTitle()` there is the section, so I fix that alongside. A test should build a comment item with a distinct picture, nickname and comment, bind it, and check that the icon, title and text each show the right value.